The voice meeting test that opens a meeting's screen and ends the meeting through the close button runs without a realistic title bar layout. Text in the title bar does not get real widths, and the test clicks close without waiting for that bar to lay out. The test should check the title bar the way it really appears, with the close text set and the title laid out beside it.

Today the test waits only until the title bar's top title reads "Voicemeeting: Project Team, 1". Then it clicks btn_right, confirms through the dialog's mydialog_btn_right, and waits for the server's g1 group to lose mCall. Under Robolectric's default graphics, text measurement probably does not give real word widths. So the test never exercises how the close button and the title share the bar. Any layout problem there would pass unnoticed. I switch the class to native graphics mode with the GraphicsMode annotation so the words take their true widths. This applies to the whole class, which is fine because every test here drives the same screen.

Before clicking, I add a second wait. btn_right must be a TextView whose text equals the voicemeeting_close_meeting string. It must no longer be requesting layout, and tv_title must have a positive width. Checking only the text would be too early, because the width is meaningful only once the layout pass has finished. That makes the layout-request check necessary. The test should pin down that the close label is present and the title still gets room beside it, then go on to end the meeting as before. I also need imports for TextView and View if they are missing.